In MainFragment, the two list-loading requests pass bare numbers (2 and 1) as the request identifier to httpPost. A reader cannot tell which request is which, or that the numbers must match the response handling. The identifiers should be readable names.

The news-list request with action "listMainNewsInforPhone" passes 2 to httpPost. The video-list request with "listVideoMessage" passes 1. These numbers probably tell the response callback which payload arrived. As literals they say nothing, and a typo would silently send a response to the wrong branch. I'll use the named constants USER_AND_LIST for the news request and REQUEST_LIST for the video request. I still need to check where these are declared, most likely in ListItemFragment or a base class, and confirm they equal 2 and 1. Otherwise the callback will branch differently.

I won't renumber anything or change the URL, params, isShow or the "正在..." message. Only the id argument changes. The callback that switches on this id should probably use the same constants, and I need to check that. A test should confirm that each request still reaches its existing handler branch.